The in-game menu class is cluttered with code that does nothing. Two throwaway lists are built at class load. A coordinate table in the constructor is never read. An empty offer branch sits in the popup handling. A temporary variable stands between map entry and player index. The debug prints use long StringBuffer chains, and the save-size sum carries a meaningless leading zero and extra parentheses. I want this file tidied so it reads plainly, with exactly the same behaviour, save layout and console output. That makes later work on save loading and menu input easier to review.

Today GameMenu carries several bits of dead or roundabout code. A static initializer constructs two Vector objects and discards them. That is the only reason java.util.Vector is imported. The constructor declares an int array named coords holding fourteen values and never uses it. In the offer popup handling, the else branch opens with an if on offerId == 2 whose body is empty, and then calls endOffer just like the other branch. None of these has an effect, so removing them changes nothing at run time. Building an empty Vector has no side effects worth keeping. With the static block gone, the import goes too.

When a saved game is entered, the code adds the hero to layer 2 through MapCell.add, casts the result to byte into a local idx, and then copies idx into GameWorld.playerIndex. I want to assign the result of add straight to playerIndex and drop the local. The cast is only harmless to drop if the return type of MapCell.add is already assignable to playerIndex. I still need to check both declarations before relying on that. If they differ, the cast stays on the direct assignment.

The logging calls all build their text with new StringBuffer().append(...).toString(). They cover isOkLeft, the level scale, the saved and loaded hero X and Y, the computed save size, and the player action before and after endOffer resets it. Plain string concatenation gives the same text for ints, bytes and booleans, and reads far better. The Chinese messages are written as unicode escapes, and I keep those escapes exactly as they are, so the console output stays character for character the same. I prefer concatenation over a shared logging helper here because this is a cleanup, not a change to how logging works.

Two expressions get simplified without changing their value. In the state-0 menu key handling, the wrap-around ternary casts this.menuIndex to int in the else arm. The other arm, stateItems.length - 1, is already an int and not a constant, so the conditional is promoted to int anyway. The outer byte cast still applies, so the cast is redundant. In saveSize, the sum reads 0 + (11 + ...). Dropping the zero and the outer parentheses leaves every term in place: 11, flagsUnlocked.length, the three single bytes, four per stat value, flagsB.length, the item flags and the last three bytes. The result must stay byte-for-byte identical, because openForWrite sizes the record with it. The comment above the method explains how the size is built, and it stays valid.

This fits with similar tidying elsewhere: collapsing duplicated action checks, inlining a throwaway VolumeControl local and removing an empty variant check. I am not touching logic that looks odd but is live. The comment about unitStats holding 50 rows is one example, and I keep it as it is.

A test should confirm that saveSize returns the same number for a given set of flag and stat arrays. It should also confirm that a save then load round trip restores savedX, savedY, money and the map id, and that entering a save still places the hero at the saved position facing direction 3 with action 0. For menu input, pressing up at index 0 should still wrap to stateItems.length - 1, and pressing down at the end should wrap to 0. The printed debug lines can be compared against the earlier output to show the text did not change.